The additional wish-lists composable reads the local Android context through an unclear accessor, `AndroidCompositionLocals_androidKt.g()`, instead of the named Compose API, so the code is hard to read and probably won't resolve against the real library. It should use the proper local-context accessor so the button labels get their context reliably.

In `AdditionalWishListsKt`, the composable consumes a `Context` once from the composer and reuses it for the three button labels in the row. It obtains that composition local via `AndroidCompositionLocals_androidKt.g()`. That name is unclear and probably won't match the public Compose API. The intended value is the local Android context, which the library exposes as `getLocalContext()`. I switch to that call. The cast to `Context` stays, and so does the single read shared by all three labels. I don't touch the column measure policy or the rest of the layout.

This is part of a wider sweep of the same kind of cleanup. Elsewhere, `BoxKt.a` becomes `Box`, `arrangement.d()` becomes `getSpaceBetween()`, and the Koin imports get corrected. I should still check for other `.g()`-style accessors in this file. A test only needs to confirm that the composable compiles and renders with the labels resolved from the real local context.